In CourseTableRepositoryFactory, the constructor and the static create method name their Provider parameter KidsApiService. That is the same as the type name and does not match the apiProvider field it sets. The name should match the field, so the code reads plainly and nobody mistakes a variable for a type.

Right now CourseTableRepositoryFactory takes a Provider<KidsApiService> named KidsApiService in both its constructor and create, and assigns it to the private final apiProvider field. Behaviour is correct, but a parameter spelled exactly like a class is confusing. Inside those bodies, KidsApiService reads like a type reference even though it is a local variable. The same pattern appears in CourseSwapRepositoryFactory, CourseFilterRepositoryFactory and ClassAttendanceRepositoryFactory, so I am fixing all four together to keep them consistent.

I am renaming the parameter to apiProvider, which matches the field it fills. The constructor body then has to use this.apiProvider to tell the field from the parameter, and create passes apiProvider through. Another name such as provider would avoid needing this, but it would break the link to the field. Java callers pass arguments by position, so nothing outside these methods changes and no signature or type changes. A test only needs to confirm that create still returns a factory whose get() builds a CourseTableRepository.